The chat inbox screens (customer, vendor, employee) keep receiving Firebase updates after the user leaves them. Every time an inbox screen is opened again, another live subscription is added, so the inbox and unread counts are rebuilt several times for each change. Work also continues for a screen that is already gone. In the employee inbox, the unseen-chat list also keeps stale entries between updates. The inbox should update only while its screen exists, and each update should start from a clean state.

Right now the chat inbox manager has three load paths, one each for customer, vendor and employee. Each calls addValueEventListener on mChatInbox.child(mCurrentUserId) with an anonymous ValueEventListener and throws the return value away. Nothing can ever detach that listener. The fragments that drive it have no way to end the subscription when their view is destroyed. Re-entering a screen stacks another listener, and every stacked one recomputes the static unread counters and clears and refills the shared lists.

I'll hold the listener returned by addValueEventListener in a field and add a small method on the manager that removes it from the same child reference. The customer and vendor inbox fragments call it from onDestroyView. The employee inbox fragment probably needs the same call; I still need to check it. Since only one of the three load paths runs per manager instance, one field is enough. I keep the null check so that calling it before any load, or twice, does nothing. Storing the Query and removing from it would also work. But the manager already knows the path, and rebuilding it from mChatInbox.child(mCurrentUserId) is the same location. It would break only if mCurrentUserId changed between load and stop.

The employee handler clears chatInboxList and resets EMP_UN_READ_MESSAGES on each snapshot, but not unSeenChatList, so unseen entries build up across updates. I'll clear that list too. I should check whether the customer and vendor handlers have the same issue. A test should confirm that destroying and recreating an inbox view leaves exactly one active listener, that unread counts don't inflate, and that unSeenChatList reflects only the latest snapshot.